Several suspend functions on DashboardViewModel (connectCharger, loadVehicleDetails, pushChargeSettings, checkSession, submitTransfer) are not reachable from the Java continuation classes and other code that drive them. Those callers cannot call them by their plain names on the view model instance. These functions should be callable directly, by name, from any code that holds the view model, with their behaviour unchanged. MainViewModel has the same visibility problem.

Today these five suspend functions on DashboardViewModel are marked internal. On the JVM, Kotlin gives internal members module-qualified names. Java code therefore cannot call connectCharger or checkSession by those names. The continuation classes that resume these calls, such as AddressContinuation re-entering checkSession with null arguments, have to call the view model instance directly with the plain method name. Internal visibility gets in the way of that.

I could keep internal and pin the JVM name with @JvmName on each function. That hides the functions from Kotlin code in other modules while still exposing them to Java, which is an awkward mix. It would also differ from what I am doing in MainViewModel, where private members such as loadCountry, registerVehicle, started and featureFlags become public for the same kind of caller. Dropping the modifier to the default public visibility is the simplest and most consistent choice. The bodies stay exactly as they are. loadVehicleDetails and pushChargeSettings still return early on an empty vehicle id. pushChargeSettings still leaves isLoading untouched in that case. connectCharger and submitTransfer still call the repository the same way.

Alongside this, the continuation classes need to call instance methods on their owner instead of static helpers. I also need to check that no Kotlin caller relied on the internal restriction. A test should confirm that each function can be called by its plain name from Java, that an empty id skips the request in loadVehicleDetails, and that an empty id in pushChargeSettings leaves the loading flag alone.